Views and other code look up shared dependencies through several different lookup classes that do the same job under different names, such as Binder and ServiceLocator with its get, getService, getBinding and getOptionalBinding calls. The avatar pile view still uses Binder to fetch its image loader. The codebase should settle on one lookup entry point so that readers meet one consistent idiom. Every caller, this view included, should resolve through it with no change in behaviour.

LinearAvatarPileView has three constructors. Each one sets baseOffset, overlapRatio and size, fetches avatarLoader with Binder.get(getContext(), ImageLoader.class), and then sets up strokePaint. That is the only reason the file imports unnamed.Binder. Elsewhere the same kind of lookup is moving to ComponentRegistry: get for required bindings, getOptional for optional ones, getAll for multi-bindings, and bindAll in place of the array form of bind on the registrar side. Taking part in that move here means swapping the import and the three calls to ComponentRegistry.get with the same context and class arguments. I am not putting the lookup in a shared init helper, even though the three constructors repeat it. Restructuring the constructors is a separate job, and keeping the edit mechanical keeps it easy to review.

The one real risk is semantic. ComponentRegistry.get has to do what Binder.get did: resolve through the context's registry chain and fail in the same way when ImageLoader is unbound. That needs checking in ComponentRegistry, because the view uses avatarLoader without a null check. I also need to search the project for any other importers of Binder before removing or renaming it. A test should inflate the view in a context where ImageLoader is bound and assert that avatarLoader is the registered instance, for each constructor.